String resources are read through ViewUtils.getString2 in many places, such as the About screen, login, browser title, playlist openers and saved play queue paths. The app should read them through one plainly named accessor, so the usual string lookup is consistent and obvious at every call site.

In AboutFragment, the service link handed to BrowserActivity under "BUNDLE_URL" and the policy page title under "BUNDLE_KEY_TITLE" both come from ViewUtils.getString2. The same accessor is used for app_name, Agreement, Service, text_loading and package_name across LoginActivity, BrowserActivity, HomePresenter, both MyLibrary fragments and ActivityLauncher. It is unclear why it carries the "2". I want every caller to use ViewUtils.getString instead. A full rename across the codebase is better than keeping getString2 as an alias, because the alias would leave two names for the same lookup.

I still need to confirm that getString resolves resources exactly as getString2 does. The package_name path in readSavedPlayQueue and deleteSavedPlayQueue is a case that needs care. The two builders must keep producing the same string, or saved queues will stop being found. Other call sites that aren't covered here still need a sweep. A test should check that the saved-queue path and the resolved titles and URLs stay the same.